The route-posters screen gets its data from a fetcher contract named `RouteNameFetcher` with a method `fetchRouteNames`. That contract actually returns poster image URLs for a route, not route names. The name misleads anyone reading or mocking it. Rename the contract so its name says it fetches route posters, and keep its behaviour the same.

`RouteTripPostersViewModel` first looks up the route through `TransitRouteRepository`. On success it hands the route to `routeTripPostersProvider.fetchRouteNames`, and on failure it passes the error through. The implementation calls the `/routePosters` endpoint with a cache named "routePostersCache" and decodes a list of strings, so the results are poster URLs. The only problem is the name. I'm making a new interface in `app.transit.data` with `fetchRoutePosters` and a doc comment saying it returns poster image URLs or an error string. I'm renaming the method too, not just the type, because a method called `fetchRouteNames` on a posters fetcher would stay misleading.

The signature stays the same: `suspend`, taking a `UnivRoute` and returning `Result<List<String>, String>`. The view model's Success and Failure branching also stays the same. Several other places have to change with it. `DefaultRouteNameFetcher` must implement the new interface. The Koin `single` binding must change. The anonymous fake in `MapsRulesTest` must switch over. The old interface file probably needs removing, and I should check for any other users. For tests, the existing check that a route with no posters shows `ViewState.Error` is enough to confirm the wiring still works.